The identity card has an animated account count, and it needs a body to render with. Today no body is provided for that slot, so the card has nothing to draw for its count. It should show the target count in the same style as the identity row's count, so the two read alike.

AccountScreens already holds shared composable bodies as static W.d_2 fields, such as pickIconText and removeIconText. The identity card's lambda, IdentityContentLambda, reads a slot for the AnimatedContent body of its account count. No singleton body for that exists anywhere, so the slot has nothing behind it. I add a new W.d_2 field named lambdaSlot0, keyed 1480370600 and not tracked. It takes the scope, the target count, the composer and the changed flags, and it calls AccountUiKt.LabelText with String.valueOf(count), size 13, weight O0.k_2.i and colour h0.s_2.c. The changed mask is 3504 and the defaults mask is 112.

I reuse the look of the identity row's count rather than inventing a new style, so both counts match. I still need to check that IdentityContentLambda reads this field by this exact name and passes an integer count. A test should show that the count renders as its decimal string in that style and updates when the count animates.